Taking a ticket from a merchant's shop page has no test that checks the result end to end. Tapping the use button on a ticket row should make the current user own that ticket on the server. A regression test for this flow is wanted so breakage in the take-ticket request is caught.

MerchantDetailTest already opens merchant pages and drives the product and gathering tabs, but nothing exercises the ticket rows. The take-ticket callback in MerchantDetailTicketContent is declared as a raw Callback.CommonCallback with onSuccess(Object) and a cast. The same loose typing appears in TeamJutuanEditComponent's join call. I'm tightening both to typed callbacks. The cast stays, so the runtime path should be unchanged, but only a real click that reaches the fake server proves it. I want one test per flow. This one covers the shop page, and a MineCollect test covers joining a collected gathering.

For the shop page I log in first, since the pocket must record u1. I open m5 and wait until the text "护理8.5折" appears in container_layout. The row is nested, so I walk up parents from the text view until I reach the MerchantTicketComponent. Then I click its btn_use. The test should pin that a pockets row for ticketid t5 appears and that its userid is u1. I poll with waitFor because the request is asynchronous.